The Koin definition factories, EventTrackerFactory among them, still refer to the container's scope and parameter types by opaque names such as n.a.b.j.a and resolve dependencies through a one-letter method. That makes them hard to read and ties them to unclear identifiers. They should use the real Koin Scope and parameters types and the named lookup, with unchanged behaviour.

EventTrackerFactory implements Function2 with Scope as the receiver, but the second type argument is an unclear type, n.a.b.j.a. The invoke body resolves FirebaseAnalytics through $receiver.g(kclass, null, null) and wraps it in a FirebaseEventTracker. The parameters argument is never read. So the only coupling to the unclear names is the type signature and the single lookup call. I am switching the parameter type to org.koin.core.parameter.DefinitionParameters and the lookup to Scope.get with the same class and two nulls. Keeping the same argument shape means the definition is still keyed by class alone, so it still resolves the same shared FirebaseAnalytics single.

The same rename applies to the sibling factories (FirebaseAnalytics, TopicSubscriber, SharedPreferences and the view model factories). Some of those also swap n.a.b.m.a for Scope. Other factories probably need the same treatment, and I still need to check them. A test should pin down that resolving EventTracker yields a FirebaseEventTracker, and that every instance it returns wraps the shared FirebaseAnalytics instance.